Hiding a tab through its "Show ... Tab" menu item and then showing it again rebuilds the tab on the same static tree or text field. Each rebuild piles another set of mouse and key handlers onto it, so actions fire more than once. A rebuilt tab should behave exactly like a freshly opened one.

Right now gamesTree is a public static final MyJTree created once when the class loads. The tab's build code sets its model and adds drag support and listeners to that same instance every time. When the tab is removed and brought back, the build runs again on the old tree, so mouse and key listeners stack up. The same pattern exists in MovieTab, MusicTab and RSSTab's url_bar. I could strip the existing listeners before re-adding them, but that is fragile and easy to miss one. Creating a fresh MyJTree at the start of the build, just before setModel, is simpler. That means dropping final so the field can be reassigned. Other classes read GamesTab.gamesTree directly, so they probably pick up the new instance as long as they read it after the rebuild. That still needs a look.

The test should cycle all four tabs off and on. It should check that the field then points at a component inside UI.tabbedBar, and that its mouse and key listener counts equal those from before the cycle.